The account edit-name toolbar code calls the composer through terse one-letter methods (n, I, u, o, K, B) and compares against Composer.Companion.a, with Modifier.Companion.c as the base modifier. That makes the recomposition and remember logic hard to read and review. I want it written against the readable Composer API, like the sibling toolbars for email, address and room control mode, with the same behaviour: same skip rule, same cached navigateUp callback, same toolbar colour and test tag.

Today the toolbar's invoke decides whether to run with composer.n(changed & 1, (changed & 3) != 2) and otherwise calls composer.B() to skip. It checks whether the navigator changed with I, reads the stored slot with u, and compares the slot against Composer.Companion.a. When the navigator changed or the slot is empty, it builds a new navigateUp reference and stores it with o. It reads the colour scheme through K. None of these names say what they do, so the logic only makes sense through the comments.

I'm switching each call to its named counterpart: shouldExecute, changed, rememberedValue, getEmpty(), updateRememberedValue, consume and skipToGroupEnd. The base modifier becomes Modifier.Companion. Note that shouldExecute takes its arguments in the other order, with the boolean first and the bit second. Swapping the names without reordering would break the skip decision. The email, address and room-control toolbars are getting the same treatment, so I'm following that form instead of adding a local wrapper around the old names.

Behaviour has to stay as it is. When nothing changed, the body is skipped. The callback is rebuilt only when the navigator changed or the slot is empty, so the same instance is reused otherwise. The title resource, the "AccountEditNameScreen_toolbar" tag and the 0 and 84 arguments stay the same. A UI test should find the toolbar by that tag and check that tapping back calls navigateUp on the navigator.